When a user accepts the system dialog to turn on location, the campus map still shows no location. The location data source never starts at that point, so the blue dot and location mode stay off. Accepting that dialog should start location right away.

At present, `locationSettingsLauncher` handles a RESULT_OK from the settings resolution by launching only `updateLocationPermissionState()` in the view lifecycle scope. That re-reads GPS and permission so the view model's location flag follows, but nothing starts the location data source. The user enables GPS and still has to do something else before a position appears. Any other result shows the "GPS not enabled" toast, and that path stays as it is.

I want the success path to run the same work the fragment already packages as `GpsResolutionJob`, constructed with this fragment: start the data source and then refresh the GPS and permission state. Reusing that job is better than adding a start call next to `updateLocationPermissionState()`, because it keeps the ordering in one place. The work still runs in `viewLifecycleOwner.lifecycleScope`, so it is bounded by the view's lifecycle. I still need to check that the job tolerates a source that is already running.

A test should open the campus screen, wait for the first data-source start, and record the count. It should then deliver RESULT_OK through the launcher's callback and assert that the count goes up.